The custom views read their XML attributes through a resource holder class named AvatarCache. That name says nothing about styleable attribute arrays and misleads anyone reading or extending these views. The styleable lookups for every affected view, including SelectAndInputView, should come from a clearly named holder instead. Attribute handling must stay exactly the same, with the same defaults and the same recycling.

SelectAndInputView's constructor calls obtainStyledAttributes with AvatarCache.SelectAndInputView. It then reads saiv_check, saiv_star, saiv_title and saiv_select_list through AvatarCache index constants and recycles the TypedArray before inflating LayoutRes.layout_select_and_input_view. Nothing is functionally wrong. The trouble is the name: a class called AvatarCache suggests image caching, yet here it only supplies styleable arrays and their indices. I'm giving that holder a name that matches what it does, StyleableRes, which sits alongside LayoutRes, ViewIds and StringIds in app.res.

This is a pure rename, so I'm not adding a wrapper or alias that keeps the old name alive. An alias would just preserve the confusing name. I'm also not folding the constants into an existing holder like LayoutRes, because that would mix unrelated resource kinds. Every other custom view that reads styleables through AvatarCache has to switch at the same moment, or compilation breaks. That covers LoginInputView, LoadingView, ColorPickerView, CustomTabSelectView and probably more. I still need to search the project for any remaining AvatarCache reference and check that the new holder exposes the same field names with the same values. Defaults such as false for saiv_check and saiv_star must stay as they are. A test should inflate each view from XML with its attributes set and confirm the values are read the same as before.